In ProcessEvaluationPresenter, both requestClassCategory and getRelatedClass take a last parameter called grade_ids. That parameter actually carries the class ids to pre-check. Each entry is compared against a class bean's value, and the whole-school entry with value 0 is selected when the array contains "0". The name invites callers to pass grade ids, especially since the method already takes a separate gradeIdsStr for grades, and that leads to wrong default selections. The parameter should be named and documented for what it holds, with no change in behaviour.

Both methods in this presenter take two grade-looking inputs. The first is gradeIdsStr, a comma-separated string that is split into the gradeIds field and limits which grades are loaded. The second is a String array named grade_ids. In each method's next callback that array is walked against classAll, and every ChildrenBean whose getValue() equals Integer.valueOf(str) is marked checked. Those values are class ids, plus 0 for the whole-school entry that requestClassCategory inserts at index 0 when type is 1543. The array is therefore a set of default-selected class ids, and the getRelatedClass javadoc already says "班级的".

The trouble is purely the name. Placed beside gradeIdsStr, grade_ids reads as a second way to pass grades. Someone calling this with grade ids would get no error, only the wrong checkboxes, or none at all. I plan to rename the parameter to class_ids in both signatures and in every use: the null check, the inner loop, the @param tags and the inline comments. Those comments mention the "0" whole-school case and the warning that each entry must parse as an integer or Integer.valueOf throws on the main thread. I don't want a half-renamed comment left pointing at a name that no longer exists.

I considered going further, for example by changing the type to an int array or moving the parsing out of the callback. That would change the call contract for every caller, and this is meant to be a naming fix only. The same clean-up is happening in neighbouring presenters, such as StudentLeavePresenter and SiteHandleDetailPresenter, where parameters are renamed to match what they carry. Keeping this one a pure rename fits that pattern. The parameter stays final because the anonymous callbacks capture it.

Since Java parameter names aren't part of the call signature, callers compile unchanged. I should still look at the call sites to confirm they really pass class ids. If any of them builds the array from grade ids, it has been silently selecting the wrong items, and the rename alone won't fix that caller. Existing edge cases stay as they are. A null array means nothing is pre-checked. A non-numeric entry still throws from Integer.valueOf, and the comparison is still == between the int from getValue() and an Integer, which unboxes.

A test should pin the current behaviour so the rename provably changes nothing. For requestClassCategory with type 1543 and class_ids of {"0"}, only the whole-school entry should come back checked. With a specific class id, exactly that bean should be checked. getRelatedClass should give the same result for a matching id, and passing null should leave every bean unchecked.